The settings screen sections, including the separate-past-items row, call composables such as SettingRow, Switch and SwitchDefaults by their fully qualified package paths inline. That makes them noisy and inconsistent with the rest of the file. Use ordinary imports instead so the code reads cleanly, with no change in behavior.

In SeparatePastRowSection, SectionContent builds a SettingRow for the separate-past toggle. Inside it sits a Switch whose checked value comes from settings.separatePastItems, which reports through onSeparatePastChange and is coloured by SwitchDefaults.colors from the AppColors values. All three are written with full package paths, while AppSettings, Strings and AppColors in the same file are already imported. Nothing is broken; the inline qualifications just make the call sites hard to scan. The same pattern exists in the sibling sections (reminder/battery, backup, theme/language), so I'm cleaning them up together for consistency.

The fix is to import androidx.compose.material3.Switch, SwitchDefaults and com.torbetia.dday.ui.component.SettingRow, then use the short names. I should check for name clashes before relying on short names. If another Switch or SettingRow is already imported here, I'd need an alias. The arguments, colours and showDivider stay exactly as they are, so rendering and state handling don't move. No new test is needed. A compile plus the existing UI behavior is enough, since the switch still mirrors settings.separatePastItems without local state.